When the splash ad fails to load, the onNoAD handler in SplashActivity stores the elapsed time in a variable called `l`. That name says nothing and is easily misread as the digit 1 in the delay arithmetic. The variable should have a clear name, with no change in behaviour.

onNoAD first logs the error code and message. It then computes System.currentTimeMillis() minus startTime into `l` and calls delayGoToMain with `l > splashTimeout ? 0 : splashTimeout - l`. So a failure before the timeout waits out the rest, and one past it goes to main at once. At exactly splashTimeout the subtraction already gives zero. The logic is correct. The problem is that `l` sits next to `splashTimeout - l`, which at a glance reads like "minus one". The existing comment explains the intent, but the code itself doesn't match that clarity.

I'm renaming the variable to `elapsed` and nothing else. I'm leaving the ternary as it is rather than rewriting it as Math.max(0, splashTimeout - elapsed). That would be equivalent, but it touches logic in what should be a pure readability cleanup. No other file changes alongside this. A test, if one exists, should confirm the behaviour is unchanged. A failure before splashTimeout should delay by the remainder, one after it should delay by zero, and the exact-boundary case should also give zero.